The thumbnail scaling code in PushNewsListAdapter casts values that are already floats, such as 133.75f and 100f, to float again. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any scaling result, so the code reads cleanly.

In PushNewsListAdapter, two places compute scaleWidth and scaleHeight for a thumbnail matrix. Each divides a float literal by the bitmap's integer width or height, in the form ((float)133.75f/width). The literal already carries the f suffix, so the (float) cast does nothing. Dividing a float by an int already promotes the int to float, and the result is the same float quotient either way. I'll drop only the cast and keep the literals and the division exactly as they are, so the values passed to mtx.postScale do not change. I won't touch the hard-coded 133.75 by 100 target size or merge the two duplicated blocks. That would be a behaviour or structure change outside this cleanup.

The same cleanup applies in PBS_UtilityLib's scaleHeight. The outer (float) cast there wraps an expression that is already float, because wanted_width and height are cast inside it. The other files probably need the same scan for redundant casts. I would not add a test, since behaviour is identical. At most I would check that the scaled bitmaps still come out at the same dimensions.